The message component's configuration makes callers assign title, message and button text as eagerly built values. Text should instead be supplied as a lambda that the component calls when it needs it, so strings can be resolved later. Callers such as the draw-over-permission request screen need to move to this form.

Today, when the draw-over permission prompt is shown, DesignTimeRequestDrawOverPermissionsActivity assigns `titleText`, `messageText` and each `ButtonConfig.text` directly to `Title(...)` or `Message(...)` values. The string resources are read and wrapped at the moment the configuration block runs. The message config is probably moving to a lambda-based setter, where the caller hands over a function producing the value rather than the value itself. Once that happens, the old assignments no longer compile, so this caller has to follow.

I keep the existing structure as it is: `positiveButtonConfig` and `negativeButtonConfig` are still built with `ButtonConfig().apply`, and the surrounding try/catch stays. Only the text setters become trailing-lambda calls that return the same `Title`/`Message`. I still need to check that `resources` is still valid whenever the component calls the lambda. Other callers of `UiComponentMessageConfig` need the same treatment. A test should confirm the dialog still shows the same title, message and button labels.